Several classes have names that say nothing about what they are. The main village canvas is called GameCanvas2. The pet classes carry names that no longer fit: Pi is a BattleUnit, and Po, who fishes, is a PickupEffect. The troop and hero classes are numbered variants, BattleUnit2 and BattleUnit3. This makes the code hard to read and navigate. Each class should get a name that says what it is, with no change in behaviour. Every reference to them, including in tests and in the server message handling, should follow.

The village screen class is GameCanvas2. It holds the static records, the screenState and the score, and it owns getSession, which hands out the Tribe session. ServerMessageHandler keeps a GameCanvas2 as its client. It goes through GameCanvas2.getSession(client).gameClient to disconnect and close the socket. It also calls GameCanvas2.records.setPlayerName when the stored PlayerRecords.playerName is still "NULL". None of that logic is wrong. The problem is naming: GameCanvas2 and the numbered BattleUnit classes hide what they do. I'm renaming the canvas to VillageCanvas, which is what it draws.

In this handler the change is purely the type of the client field, the constructor parameter and the static qualifiers. The branches that stop the running handler, null out client.messageHandler, and disconnect and close the socket keep exactly their current structure. So does the "NULL" comparison. I'm not tempted to fold the duplicated disconnect blocks into a helper here: mixing a refactor into a rename makes the rename harder to review. That can come later.

A rename like this has to be complete or it won't compile. That includes the canvas file itself, FishingPet (formerly PickupEffect), which references the canvas's statics, the Emulator helper, and VillageServerTest. VillageServerTest constructs a ServerMessageHandler with a cast to the canvas type. Pi becomes WorkerPet, Troop replaces BattleUnit2, and Hero replaces BattleUnit3, so their call sites such as initPool, applyUpgrades and pool move too. The existing server test should still pass unchanged apart from names. It covers the first-connect id becoming the player name and being written to the record store, and a queued SUCCESS-then-FAIL sequence leaving coins at zero. That test is what pins down that the handler's behaviour didn't move.